The app sends every CRM backend call over plain HTTP: the root URL and the base that relative paths are resolved against both begin with http. All traffic, including the session token and push ID headers, should go over HTTPS, and the tests should fail if any request does not.

Today `HttpUrl.ROOT` starts with http. `JsonRequest.RequestBuilder.url` and `OKHttps.postHttp`, `postHttpDialog` and `getPostRequest` all prepend an http base to relative paths. Except in `getPostRequest`, which prepends the base to every URL, URLs that already start with "http" pass through unchanged, and that check also matches https. So I switch each base to https. Any other hard-coded http strings in the project probably need a look too. `ImageViewerTest` builds its image URLs from the same base, so they move to https as well.

The fake CRM server in the tests has to serve TLS with a certificate the client accepts. Because the Application's HTTP client reads the JVM trust store early, that trust setup belongs in a class-level step in `AppTestBase`, ahead of the per-test server start. In `SessionTest`, the expired-session test should assert that every recorded request was made over TLS. The header test should confirm that the last request, the one carrying `x-app-token` and `x-app-pushid`, also used TLS.